In the pass editor, tapping the category view should open the category picker, and a quick double tap should pick only once, as the binding's comment promises. Today the binding wires that click to a listener class with an unclear name that nothing in the file defines, so the binding cannot be relied on to build or work.

Right now the constructor finds `R.id.categoryView`, keeps it in `categoryView`, and passes `new PassEditActivity_ViewBinding$1(this, target)` to `setOnClickListener`. That `$1` name is unclear. It probably doesn't resolve to any class we own, so the call to `pickCategory` has no real home. The same pattern turns up in the other bindings too: `FieldsEditFragment`, `PassViewActivity`, `PassListActivity` and `EditViewHolder`. I'll fix them all the same way.

I'll add a named static nested class that extends ButterKnife's `DebouncingOnClickListener` and calls `activity.pickCategory()` from `doClick`. The comment says clicks are debounced, and extending that base class gives the debouncing without writing my own timing logic. A static nested class keeps the existing `(this, target)` call shape, so the call site only changes its class name. I'll keep the binding reference even though nothing reads it, so every binding looks alike. The file needs the `DebouncingOnClickListener` import. `View` is probably already imported for the `view` local, but that needs a check.

`unbind` still clears the listener with `setOnClickListener(null)`. A test should check that one tap calls `pickCategory` exactly once, a rapid double tap also calls it once, and no call happens after `unbind`.